A process action that names an XSL stylesheet in its "XSL" parameter does nothing to the document today: the engine logs that the action passes the document on and hands the input unchanged to the next step. Mapping steps in deployed processes are therefore silent no-ops. The action should transform the document with the named stylesheet from the repository and pass on the result. Relative includes and imports inside the stylesheet must resolve against its repository location. A broken stylesheet should fail the process in the usual way and leave a savepoint at that action.

When an action has no adapter class, X4engine falls through to the "passes the document on" branch and returns the document unchanged. Nothing looks at an "XSL" parameter, so a step like "iXtransform" with XSL=Orders/Transformations/Order.xsl never maps anything. The need is a second branch after the adapter check: if the parameters contain "XSL", transform the current document with that stylesheet and return the result.

I'll resolve the path with toRepositoryPath, the same as for adapter files, and read it through getRepository().read. I could hand the transformer a plain stream, but then relative hrefs in xsl:include, xsl:import and document() calls would have no base. So I'll build the StreamSource with the stylesheet's toX4dbUrl() as its system id. That probably relies on the x4db: URL scheme being resolvable by the XML stack; I should check that the URL handler is registered in the engine's runtime. I'll take the factory from XMLImplementationProvider so the project's chosen XSLT implementation, and its extension functions, are used. The output goes into a ByteArrayOutputStream, and X4DocumentFactory.createX4Document builds the new document from it. A compile or transform error just propagates as an exception, which should give the normal failure path and savepoint.

The test should deploy a stylesheet that includes "../Shared/Due.xsl" and calls Java extension functions. It should assert the transformed output and status 0 on the good process. It should also check that an unclosed stylesheet ends with status -1 and a savepoint whose next action is the failing action 1.